The compilation screen reads favourite state through a field on CompilationComponent that simply mirrors the favourite controller's synchronization states. This is a second, redundant path to the favourites flow, and it keeps the component coupled to a controller internal. I want the field gone and the product rows to take their favourite state straight from the favourite controller, with the screen behaving the same: rows still rebuild whenever a new favourite value arrives.

Today the screen lambda collects favourites by calling collectAsState on component.favorites.stateFlow() and casting the result to FavoritesState. The field favorites is a @JvmField on CompilationComponent that just re-exposes favoriteController.synchronizationStates. I am removing that field, so the screen has to reach the controller itself. It goes through the component's getFavoriteController() and collects favoriteState() from it. The cast to FavoritesState and the read of .favorite stay as they are. I still need to confirm that favoriteState() emits the same FavoritesState values that synchronizationStates did. If it wraps or filters them, the rows could recompose differently.

I could keep the field and only deprecate it. But it only forwards one controller property, and having two access paths is what I'm trying to remove. A search for other readers of favorites is needed before deleting it, because anything still reading it will stop compiling.

While I'm in this lambda I'm also cleaning up two casts. The remembered ActionReference callback is cast to reflect.model.KFunction and then re-cast to functions.Function0 at the emptyState call. I'll cast it once to Ci.a_2, the type emptyState accepts, though the name is unclear and I should check it matches the parameter. The DispatchingLambda cast becomes the fully qualified kotlin.jvm.functions.Function1, so it lines up with what d_2.b takes. A test should check that a favourite change from the controller updates the rendered rows, and that tapping the empty-state action still reaches the view model.